Opening a series from the catalog search fails to show its seasons and episodes. Those hits carry a provider-prefixed ID like "primary-xtream::5001", and the panel doesn't recognise that. Series details should load normally from such hits, and episodes launched from there should play.

Today fetchSeriesInfo builds the get_series_info URL with seriesId used verbatim. It also passes the same raw seriesId as the "series_id" extra when launching an episode. Catalog hits now arrive with a "provider::id" form. So the panel gets series_id=primary-xtream::5001, which it probably can't match, and the details screen stays empty. The player side would likely get the wrong key too.

The fix is to strip the provider prefix with substringAfter("::") at both places where the ID leaves the activity. A plain numeric ID has no "::", and substringAfter returns the whole string when the delimiter is missing, so the old path stays unaffected. I keep seriesId itself intact rather than rewriting it on intent read, in case other code in the activity relies on the prefixed form; that still needs a look. A test should start the activity with "primary-xtream::5001" and assert the stats line reads "2 seasons · 4 episodes".